The tracing image behaves badly. Placing it at a scale and offset replaces the loaded image, so each later placement works from an already-cropped copy, and the reported image size turns into the canvas size. Colour tracing samples the raw image rather than what sits under the brush on the canvas. The opacity and scale of the trace cannot be read, and its visibility cannot be toggled. The settings panel gets no property list for the current tool. Blend and bump mode ids resolve to the wrong mode. All of these should work as the app expects.

Right now `placeTrace` draws the trace into a new canvas-sized bitmap and assigns it back to `trace`. The original image is gone after that. A second placement scales the placed copy again, so the transforms pile up. Anything transparent or cut off by the first placement stays lost. The size query with key 1 reads `trace.getWidth()` and `getHeight()`, so after one placement it reports the canvas size instead of the imported image's size. I want `trace` never to change after `setTrace`. I'll store `traceScale`, `traceX` and `traceY`, and build a `placedTrace` bitmap lazily. It gets rebuilt when it is null or when its size no longer matches the painting. `setTrace` and `placeTrace` both clear the cache, and `setTrace` resets scale to 1 and the offset to zero. The doc comment should say that scale 1 means canvas-wide, which is what the matrix math already does.

With the cache in place, drawing and sampling use the same image. `render` draws `placedTrace()` stretched over the view. Its alpha becomes `traceOpacity * 128`, so the old half-strength look stays the default. `strokeColour` currently maps canvas coordinates onto the raw trace by ratio, which ignores placement. It should read the placed bitmap directly at (x, y). If that pixel is fully transparent (outside the placed image), it should fall back to the normal colour instead of returning black. For the panel, `getFloat` returns opacity for key 1 and scale for key 6. `setFlag` key 1 toggles `traceVisible`, but only while a trace exists. The shadow's size query gets a key 2 that returns the offset.

The panel needs the current tool's property ids, size first, as int values. Ids around 3000000100 don't fit in a signed int. After the cast they come back negative whenever the panel sends them to `getFloat` or `command`. Rather than widening every call site, I'll undo the wrap at those entry points by adding 2^32 when the key is negative. `toolProperties` takes the sorted keys of `settings()`, moves 3000000100L to the front, and casts each one to int.

Blend and bump modes have a real bug. `command` tests `value >= 3000000169f` on a float. At that magnitude a float can't hold the exact id, so `(long) value - 3000000169L` gives the wrong index. The fix is to turn the id into an index while it is still a long, before it ever becomes a float. So I'll add a static `mode(prop, value)` and call it from `setInt` and from the shadow's `SetLayerPropLong`. Then `command` can assign the value to `l.blend` and `l.bump` as is. `setLayerProp` may have its own path for these props, so that still needs a look.

`setRefData` has a fallback to `ref(index - 1)` when the index misses. When the index is simply wrong, that writes the data onto a different reference. I'm dropping it and returning false instead. The comment blames `onRefAdded` for passing the count before the add, so I still need to confirm that path now passes an index that resolves.

Tests should check several things. Calling `placeTrace` twice leaves the trace size reported with key 1 unchanged, and the second call doesn't compound the first. After placement, colour sampling at a canvas point gives the placed pixel, and a point in a transparent area gives the current colour. The key 2 size query reports the offset. `getFloat` with a negative int-wrapped key matches the positive key. Setting blend to the id 3000000169 + n through `setInt` stores n. `setRefData` with an index that doesn't exist returns false.